The command handler in PicoFinance, `commandAction`, is hard to read. Nearly every screen branch starts by copying the incoming `command` parameter into a local `cmd` that is never reassigned, and then compares against that copy. The top/bottom scroll branch also makes throwaway aliases for the form and the anchor item. These copies add noise and make readers wonder whether something special is going on. I want the handler tidied so the branches compare the parameter directly and use the values they already have. Behavior must stay exactly as it is on every screen.

Right now `commandAction(Command command, Displayable screen)` branches on which screen raised the event. Inside the branches for `mainList`, `newsList`, `editForm`, `searchResultsList`, `newStockForm`, `addStockList`, `portfolioList`, `statsList`, `browserForm`, `imageForm` and the article form on top of `articleStack`, the first line is `Command cmd = command;`. Everything after that compares `cmd` against fields such as `exitCommand`, `backCommand`, `saveCommand`, or `List.SELECT_COMMAND`. Other branches, like `mainSettingsForm`, `searchForm2` and `settingsList`, already pass `command` straight to helper methods. So the file mixes two styles.

The local copy does nothing. `cmd` is never reassigned and is never captured by an anonymous class. Every comparison is a reference identity check with `==`, and the copy holds the same reference as the parameter. The top/bottom branch in the article screen is the same: `Form form = state.form;` and `Item anchor = anchorItem;` are assigned once and used once, in the `setCurrentItem` call and in the fallback `setCurrent` in the catch block. These look like leftovers from a time when the values were needed as finals for an inner class. That pattern no longer applies, and a reader may wrongly think something depends on it.

My plan is to delete each `Command cmd = command;` line and its blank line, and use `command` wherever `cmd` appears. That includes compound conditions like `command == newsCommand || (command == List.SELECT_COMMAND && !settings.selectWithCommand)` and the two-line condition in the `addStockList` branch. In the scroll branch I will call `display.setCurrentItem(anchorItem)` and fall back to `display.setCurrent(state.form)`. I considered a broader refactor, such as moving each screen's handling into its own `handleXCommand` method like the ones already used for settings and search. That would touch far more and risk changing behavior. For this task, a plain rename keeps the change mechanical and easy to check.

A few edge cases are worth checking. In the article branch, `state.form` is read inside the catch block rather than held in a local. It is still non-null there, because the surrounding `if (state != null)` guards it, and nothing in the try reassigns `state`. Using `state.form` in the catch reads the same field the alias captured, since only `setCurrentItem` runs in between. The existing code already calls `state.form.removeCommand` under `stopCommand` without a null check. I am leaving that as it is, since the task is behavior-neutral. In `mainList`, the order of `getSelectedIndex()` followed by `resetState()` stays the same, and the `refreshCommand` branch still calls `mainList.getSelectedIndex()` again as before.

No other files need to change. The method signature, the `CommandListener` contract and every field stay the same. I should still compile afterwards to make sure no `cmd` reference is left in any branch. Any leftover would fail to build, which gives a quick check on completeness.

A test should pin down that dispatch is unchanged. Each screen with each command should still lead to the same `display.setCurrent` target and the same side effects. Key cases are: exit calls `stopWorker`, `saveSettings` and `notifyDestroyed`; `List.SELECT_COMMAND` is honored only when `settings.selectWithCommand` is false; and top/bottom still selects the first or last item, falling back to showing `state.form` when `setCurrentItem` throws. In practice, a manual pass through each screen on an emulator is probably the realistic check.